When the bind-phone form is opened from the user center with only binding requested, the user center hides itself for the form. Closing the form never brings it back, so the user is left without the user center. After closing such a form, the user center should reappear.

When BindPhoneTip closes today and mOnlyBind is false, it hands off to UnionSDK.onCertifyUser so certification follows. When mOnlyBind is true, nothing happens after the close apart from finishing a CommonFragmentContainerActivity host. The user center hid its dialog through hideFloatWindowDetail before showing this form, and nothing ever calls the matching show, so it stays hidden. The fix is to add an else branch that calls showFloatWindowDetail on UnionSDK's getmUserCenterAdpater(). I keep this next to the existing certification branch so the two close paths stay exclusive: certification takes over when it applies, and only the bind-only path restores the user center.

The adapter now posts its show/hide to the main looper, so calling it from here is fine whatever thread the close runs on. If the user center fragment is already gone, findUserCenter returns null and the call does nothing. A test should open the form in bind-only mode, close it, and check that the user center dialog is visible again. It should also check that a non-bind-only close still goes to certification and does not show the user center.